When a user tries to cancel an order that is waiting to ship, the dialog in the My Orders list says "取消订单需要拨打" and then gives no number. Confirming it opens the dialer empty. The customer service number should appear in the message, and the dialer should open with that number.

In MyOrderFragment, waitSendDialog formats the prompt with an empty string and passes an empty string to CommonUtil.dial. That leaves the user with a sentence that trails off and a dial intent of just "tel:". The same empty placeholders are in OrderDetailActivity's own waitSendDialog. That class already has a Customer_Service_Phone constant, currently private static final, which nothing uses there. I would rather have one source for the number than hard-code it again in the fragment. So I loosen the constant to package-private, since the fragment probably sits in the same package, and reference it from both dialogs. I also fill in the activity's own dialog so the two screens agree.

The existing MyOrderActivityTest check that expects "tel:" has to change to "tel:400-00-000". A new OrderDetailActivityTest case should open a paid order in the "待发货" state, tap the gray button, and assert two things: the dialog text contains "取消订单需要拨打400-00-000", and confirming fires a dial intent with that number.